The photo-count screen keeps its tab indicator in sync with the view pager through a project-local page listener. The game screen is moving to the indicator library's own pager binding. This screen should do the same, so that both screens stay in step with the pager in the same way and the local helper can be dropped.

Right now PhotoCountActivity sets up the pager's adapter and offscreenPageLimit, then adds an app.indicator.IndicatorPageListener wrapping magicIndicator as an OnPageChangeListener. That listener probably just forwards scroll, select and state events to the indicator. GameActivity is switching to the MagicIndicator library's ViewPagerHelper.bind and CommonNavigator, so this screen would be the odd one out still using the local wrapper. Keeping two ways to wire the same library invites drift.

I'll call ViewPagerHelper.bind(magicIndicator, this) inside the same apply block and swap the import. I'll stick with the library's binding rather than fixing up the local listener, because the binding is what GameActivity now uses. Whether IndicatorPageListener still has other callers needs a look before I delete it. A check should confirm that swiping pages and tapping tabs still move the indicator and the pager together. It should also confirm that the initial selection is correct.